The playback-screen tests in ShowVideoActivityTest reach into the button row in several places, each time repeating the same cast of the vid_tableRow view to a ViewGroup, the lookup of a child by index, and a click. Because the snippet is copied into each test, it is hard to read. It is also easy to get the index wrong, and nothing in the tests records which position means Delete, Buy or the camera picker. I want these tests to tap a button on that row in one consistent, self-documenting way, with no change to what any test checks.

Right now, whenever a test in ShowVideoActivityTest wants to press a button on the playback screen, it does the whole thing inline. It finds R.id.vid_tableRow on the activity, casts the result to ViewGroup, takes the child at a bare index and calls performClick on it. Index 2 is used for the delete test that expects the activity to finish. Index 5 appears in the single-camera toast test and twice in the two-camera dialog test. Index 4 is used in the buy test that expects a "Buy" toast and a shop intent. The numbers carry no meaning on their own, so a reader has to work out from the assertions which button each one stands for.

I'll put a small static helper next to the existing view helper, the one that digs the SurfaceView out of vid_surf_view_lay. It will take the activity and an index and perform the click. Its doc comment will say which index goes with which button: 2 Delete, 4 Buy, 5 camera. That is the one place where the mapping gets written down. I could add a separate method per button, but that means three near-identical methods. Named constants for the positions would be another route, but the doc comment does the same job with less code, and it's the smaller step for a test-only tidy-up. A lookup by view id or content description would be sturdier against reordering. The buttons probably have no ids I can rely on, though, and that would be a wider change than this needs.

Every current call site switches to the helper, including both clicks in the two-camera test: the first opens the picker, and the second comes after the CameraActivity round trip. The arguments stay the same so the behaviour doesn't drift. The two-camera and buy tests use the variable a, and the finish test uses b, so each call has to pass the right activity. The ViewGroup import stays in use inside the helper. Nothing outside the test class changes.

The existing assertions already pin down what matters, so I'm adding no new test. They check that delete finishes the activity, that one camera gives the "You only have one camera" toast with no dialog, and that two cameras show the "Pick a Camera" dialog and switch the opened camera id. They also check that buy shows the toast and starts an ACTION_VIEW intent. If I get any index wrong while swapping in the helper, one of these would fail, and that acts as the regression check for the refactor.